The watcher that tracks an activity's view tree is hard to read and maintain. Its fields and helper methods have one- or two-letter names such as e, c, d, b_4, a and b, and some clash with the static methods c and d, so it is unclear what each one holds or does. The view scan also forces the child-view result through an awkward double cast to a concrete list type. I want the class to read clearly, with descriptive names and a plain list type, while the register, unregister, layout and scanning behaviour stays exactly as it is.

Right now this class keeps a static map, e, from an activity's hashCode to its watcher. The static method c creates a watcher and stores it if none exists for that key. It then flips the AtomicBoolean d to true, looks up the root view through a(), and if a live ViewTreeObserver exists it registers itself as a global layout listener and runs b() once. The static method d removes the entry, clears the flag and detaches the listener. Each instance also holds b_4, a WeakReference to the activity, and c, a Handler on the main looper. b() builds a Runnable that rescans the child views and runs it inline on the main thread or posts it through c otherwise. onGlobalLayout just calls b().

The problem is readability, not behaviour. The instance field c shares its name with the static method c, and the flag d shares its name with the static method d. The Javadoc, which says "Until d runs", could mean either one. Inside the Runnable, a() and b_4.get() tell a reader nothing. So I am giving the fields and helpers names that say what they are: observers for the map, uiThreadHandler for the main-looper handler, activityReference for the weak reference, isTracking for the flag, getRootView for a(), and scanViews for b(). After that, c and d refer only to the static entry points. The Javadoc mentions of c and d then point to those methods without ambiguity, so the comments stay correct. I am leaving the class name and the static c and d as they are, because outside callers probably invoke them and renaming them would spread into other files.

The second change is the cast on the result of c_2.a(rootView). The current code casts it to a raw ArrayList and then to ArrayList<View>. That is noisy, and it would throw at runtime if c_2.a ever handed back a list that is not an ArrayList. The loop only iterates, so typing the local as List<View> is enough, and java.util.List can replace the ArrayList import. I need to confirm that c_2.a's declared return type can be assigned to List<View> without a cast. If it returns something raw or wider, I would keep a single cast to List<View> rather than the concrete type.

Because every renamed member is public, the main risk is other code that reads e, c, d, b_4 or calls a() or b() directly. Nothing else is meant to change alongside this, so I still need to search the project and make sure no other class touches these members. Otherwise the build breaks. Reflection or keep rules that reference the old names would also need a look.

The edge cases should behave exactly as before. A watcher is still stored even when getRootView returns null or the observer is dead. The getAndSet checks still ensure the listener is attached at most once and detached at most once. getRootView still returns null once the activity is collected or has no window. The Runnable still returns early when either the root view or the activity is missing.

For tests I would pin down the unchanged contract. Calling c twice for the same activity adds one map entry and registers one listener. d removes the entry and detaches only when tracking was on. A second d call is harmless. scanViews runs synchronously on the main thread and posts through the handler from a background thread. onGlobalLayout triggers a scan. A collected activity makes getRootView return null without errors.